Util.LoadBitSetMap leaves its file open whenever reading fails partway through. It catches every exception, returns false, and never closes the stream it opened. Repeated failed loads then leak file handles. A failed load should still release the file before it returns false.

At present, LoadBitSetMap declares its FileInputStream inside the try block. It reads a 4-byte width and the rest of the data, and it calls close() only on the success path, just before it returns true. If any read or the BitSetMap fill throws, the empty catch swallows the exception and the method returns false. The stream is never closed, and since it is scoped to the try, the catch cannot even reach it. The fix is to move the declaration out of the try, initialised to null, so the catch can see it.

In the catch I close the stream only if it is non-null. That guard covers the case where the FileInputStream constructor itself threw, for example because the file is missing. I wrap that close in its own try and swallow any error from it, so the method still returns false quietly, as it does today. I could use try-with-resources or a finally block, but a finally would also run on the success path, where close() is already called. Keeping the change to the failure path leaves the success path exactly as it is. A useful test loads a truncated or malformed file, expects false, and checks that the file can then be deleted or reopened.